AuthRepository no longer builds, because the networking layer has changed. Other code now reaches the API through an accessor instead of the old `RetrofitClient.api` property, and the session's token stream can be empty when nobody is logged in. Register, login and logout should behave as they do today. Callers watching the token should be able to tell "no token" apart from a real token.

Today `register` and `login` call `RetrofitClient.api` directly. `tokenFlow()` exposes `session.tokenFlow` as a `Flow<String>`. Elsewhere in the project, repositories and view models such as UserRepository, ProfileViewModel and MediaRepository have moved to `RetrofitClient.getApi()`. So this file has to follow, or it is the one place still using the old property. I switch both calls and the header comment that documents which client is used. I leave the request construction, the trimming, the `ok`/token checks and the error-message fallbacks alone. Login still saves the token through SessionManager before returning.

The return type of `tokenFlow()` changes to `Flow<String?>`. That probably matches SessionManager's `tokenFlow` now being nullable. I keep the null rather than mapping it to an empty string, so a missing token stays distinct from a blank one. Anything collecting `tokenFlow()` probably needs a look to handle null.

A test should check three things. Login with a blank or missing token fails without saving anything. A successful login saves and emits the token. After logout the flow emits null.